The generated EMF implementation classes for the BrineNor queueing-network model (DocumentRootImpl, WorkloadTypeImpl, ServerTypeImpl, NodeTypeImpl and others) use bare integer literals as feature IDs. These appear in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, in the feature-map and EMap constructors, and in notifications. The numbers mean nothing to a reader. They also silently go wrong if the metamodel's feature order changes. I want every feature ID in these classes to refer to the package's named feature constants, so the code reads clearly and stays tied to the metamodel.

Right now DocumentRootImpl identifies its four structural features only by position. The mixed feature map is built with `new BasicFeatureMap(this, 0)`. The xMLNSPrefixMap and xSISchemaLocation EcoreEMaps get 1 and 2 as their feature IDs. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on `eDerivedStructuralFeatureID(...)` with `case 0:` through `case 3:`. Case 3 is the queueing network model, reached through the mixed feature map via `BrineNorPackage.eINSTANCE.getDocumentRoot_QueueingNetworkModel()`. That map-to-feature correspondence is known only to whoever reads the order of features in the package.

That is the real problem. The numbers are copies of values that BrineNorPackage is supposed to own. If a feature is added or reordered in the model, these literals won't move with it. The reflective accessors would then return or set the wrong feature with no compile error. The same pattern runs through WorkloadTypeImpl, ServerTypeImpl and NodeTypeImpl. ServerTypeImpl even passes bare 2 and 3 into ENotificationImpl for the name and quantity notifications, so notification listeners are affected too.

The fix that fits EMF conventions is to refer to the `int` constants on BrineNorPackage: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__QUEUEING_NETWORK_MODEL, and the matching ones for the other classes. I still need to check that BrineNorPackage declares all of them as compile-time `static final int`, because a switch case label demands a constant expression. If any are missing, I have to add them to the package interface with values equal to the current literals.

I considered replacing the switches with feature-object comparisons such as `eFeature == BrineNorPackage.eINSTANCE.getDocumentRoot_Mixed()`. I rejected it. It breaks with how the rest of EMF dispatches through eDerivedStructuralFeatureID, and it adds runtime lookups to every reflective call. Keeping the switch and changing only the labels leaves behaviour identical, provided the constants equal today's numbers. That equality is the main edge case. For DocumentRoot, mixed is 0, the prefix map 1, the schema location 2 and the queueing network model 3. Any mismatch would quietly reroute features, so I need to confirm each constant against the literal it replaces.

The change has to be applied consistently across every generated Impl class in this model, not just DocumentRootImpl. Besides the reflective switches, that covers feature-map constructors like `BasicFeatureMap(this, ...)` in WorkloadTypeImpl, NodeTypeImpl and ServerTypeImpl, and the ENotificationImpl feature IDs in setters. Other Impl classes probably share the pattern and need the same sweep. I also have to make sure BrineNorPackage is imported wherever it is now referenced. DocumentRootImpl already uses `BrineNorPackage.eINSTANCE`, so it should be fine there, but each file needs checking. Unchanged bodies such as the `getMixed()` lazy initialisation and the eDynamic* fallbacks stay exactly as they are.

For testing, I want reflective round-trips per class. On a DocumentRoot, eSet then eGet for each feature obtained from the package should return the value set. eIsSet should flip from false to true. eUnset should clear the feature again. For DocumentRoot specifically, setting the queueing network model reflectively should make it readable through getQueueingNetworkModel, and it should appear in the mixed feature map. For ServerType, an adapter should confirm that setName and setQuantity fire notifications whose getFeatureID equals the package constant, and that getFeature resolves to the right EAttribute. A package-level check that each constant equals `getEStructuralFeatures().indexOf(...)` for its feature would lock down the ordering assumption directly.